The Compose-hosting screens refer to ComposeView and ViewCompositionStrategy through several inconsistent local names and constants. They should all use the standard androidx.compose.ui.platform types, with the same disposal strategy, so the code compiles against the real Compose API and behaves the same everywhere.

MarketStatusFragment builds a ComposeView in its view-creation path and passes ViewCompositionStrategy.DISPOSE_ON_VIEW_TREE_LIFECYCLE_DESTROYED, taken from a platform package. That constant-style name does not match the Compose API, where the strategy is the DisposeOnViewTreeLifecycleDestroyed object and is reached through INSTANCE from Java. Other screens use other names for the same thing: b1 with o1_2.d, or ViewCompositionStrategy.DEFAULT. I am moving them all to the androidx.compose.ui.platform imports and the same strategy, so the fragments and activities stay consistent.

Here the disposal behaviour should not change, since the comment about disposing with the view tree lifecycle already matches. The content wiring (ContentLambda 19 wrapped in ComposableLambda) stays as it is. The screens that used DEFAULT move to the same strategy, which may change when their composition is disposed, so they deserve a check. Whether the remaining platform-package references elsewhere still resolve needs a look too. A test could confirm that the fragment's returned view is a ComposeView whose composition survives detach and is disposed when the view lifecycle is destroyed.